The price-increase notice navigator looks up its destination ID through the `AppResources` indirection and not through the app's generated resource class. We are moving off that wrapper, so the navigator should reference the resource IDs directly. Opening the notice must behave exactly as before.

Right now `openNotice` in `PriceIncreaseNoticeNavigator` builds a `NavigationCommand.ToDestinationById` from `AppResources.viewIds.priceIncreaseNoticeFragment`. That wrapper adds a layer between this class and the generated `R` class. Since we are phasing it out, each call site has to point at `R.id.priceIncreaseNoticeFragment` directly. I could keep the wrapper and only change what backs it, but that keeps the indirection alive for no benefit. Swapping the import and the single reference here is enough. The constructor, including `packageName`, and the rest of the class stay as they are.

Other callers of `AppResources` probably change in the same sweep, and I still need to check whether the wrapper can be deleted afterwards. The only edge case is the ID value: it should be the same destination, so navigation should not change. A test should check that `openNotice` sends `ToDestinationById` with `R.id.priceIncreaseNoticeFragment`.